When I create an empty folder inside an archive, it is gone once the archive is closed and reopened. A new folder should be kept when the archive is written back, even if nothing is ever put in it.

Right now, creating a folder on an archive node first checks that nothing with that name exists and that it is not a file. It then marks the archive dirty and calls `addDirectory` with the entry name. That updates the in-memory directory tree but puts nothing in `zip.entries`. Writing the archive back probably works from that index, so a folder with no children has nothing to write and is lost. Folders that get files inside them probably survive only because of those files' paths.

My fix is to give the folder its own index entry. I build it with `createEntry`, passing no data source, the entry name, the current time and no progress display, and store it in `zip.entries` under the name before `addDirectory` runs. I still need to check that every `createEntry` implementation accepts a null source and a null progress, and that a directory name keys the same way as in `entries`. Renaming also needs a look: entries that are still only cached have their name changed without `moveData`. A test should create an empty folder, close and reopen the archive, and find the folder. It should also check that trying to create the same folder twice still fails.